The subscription news list adapter still depends on the old `com.pelviren.finance` helpers: the `Magazine` bean, `UrlBuilder`, and a `ViewFinder` from `base.view`. The rest of the m1010 news screens are moving to the shared `com.callaza.finance` packages. Those packages provide the RSS list model, the news URL and image helper, and one common view lookup utility. This adapter needs to follow. Its rows must keep showing the same things as today: title, read count, thumbnail or no image, and subscribe button state. Otherwise the module ends up with two parallel models and helpers that drift apart.

Right now this adapter gets each row from `fragment.newsList` as a `Magazine`. It reads `title`, `readCount`, `imageUrl` and `orderState` from it. It finds child views through `ViewFinder.get` and loads thumbnails with `UrlBuilder.loadImage`. A fresh `OrderClickListener` is attached to the order button on each bind. If the image URL is null or empty, the image is hidden. Otherwise it loads with `newslist_img_big_default` as the placeholder.

Other parts of the module are switching to `com.callaza.finance.m1010.data.RssList`, `com.callaza.finance.m1010.links.NewsUrls` and `com.callaza.finance.a0000.util.ViewFinder`. `RssNewsActivity` already holds an `RssList`, reads `oid` and `pid` from it, and sets its `orderType`. `OrderListAdapter` casts `rssList` entries to `RssList`. Once the fragment's list holds `RssList` objects, this adapter's `Magazine` return type no longer fits. So `getNews` should return `RssList`, and every field read moves to the new names. Title comes from `name`, read count from `read`, thumbnail from `logo`, and order state from `orderType`. The view lookups become `ViewFinder.findView`, which is the name the other adapters use too. Image loading goes through `NewsUrls.loadThumb`, keeping the same placeholder drawable.

I could keep `Magazine` and convert at the boundary instead. That would mean two models describing the same thing, and the activity would have to sync `orderType` back to `orderState` whenever subscription changes. Using `RssList` directly is simpler and matches the neighbouring code. The row logic itself stays as it is. The null-or-empty check now applies to `logo`, the per-bind click listener stays, and `setOrderState` still receives the int.

I still need to check a few things in `RssList`. `read` and `logo` need types that match how they are used here: `logo` must be a String, and `read` must concatenate cleanly into the label. `orderType` must be an int that carries the same 0/1 meaning `setOrderState` expects. The fragment's `newsList` declaration also has to change to `List<RssList>`, probably along with wherever it is filled from the API. A test should bind a row and check several things: the title comes from `name` and the label shows `read`. An empty or null `logo` hides the image, and a non-empty one shows it. The button background follows `orderType` after subscribing and unsubscribing.